When the program runs with --writeState, the application state is written out after each action and read back on the next start. A buy-in filter among the confirmed filters must survive that round trip, as must a GGPoker key set or a tracked hand-history folder. Today they do not, because their fields cannot be written. Writing the state should work with these in place, so that filters and settings come back intact.

GameBuyInFilter keeps its optional upper bound as an Optional<FullBuyIn> field, secondValues. Optional does not implement Serializable, so writing any state that holds this filter fails. I plan to store the bound as a plain, nullable FullBuyIn. The single-value constructors and the one that takes an operation set it to null, and the interval constructor stores the value it is given. I don't want callers to see any difference, so getSecondValues and secondFilterValue keep their Optional<FullBuyIn> return type and wrap the field with Optional.ofNullable. The interval constructor used Optional.of, which rejected null. With the new code a null second value is just stored, and the filter still reports IN_INTERVAL with no upper bound. That edge probably deserves a look. I'm not adding a custom writeReplace here, since a nullable field is the smallest fix that keeps the API the same. The class as a whole still has to be serializable, and FullBuyIn does too, which I need to check.

The same cause turns up elsewhere. GGPokerAuthenticationKeySet gets the same nullable-field treatment and becomes Serializable. HandHistoriesSource holds a Path, so it writes its path as text. The generated serial form of ImmutablePokerTrackerGame unwraps its Optional chips. The tests should turn on writeState, delete applicationState.bin before and after, and confirm that a confirmed filter and a tracked folder are read back.